When a benefit click task fails with an exception, the error response reaches the postback on a background thread rather than the main thread. Also, if the postback itself throws, it can be called a second time with an error. Callers should get exactly one response, always on the main thread.

In BenefitClickTask the normal result goes to postback inside withContext(Dispatchers.Main). The catch block, though, calls postback?.accept with Response.error directly on whatever dispatcher the coroutine is running on. So a failure reaches the callback off the main thread, which is a problem for UI-touching consumers. The catch also wraps the main-thread delivery itself, so an exception thrown from inside the consumer gets caught and the postback fires again with an error. I'll wrap the catch-side call in withContext(Dispatchers.Main) too. I'll also keep a local delivered flag, set just before the successful accept, and skip the error postback when it is already set. That way at most one response is delivered per call.

Setting the flag before accept, not after, is deliberate. A throwing consumer still counts as delivered, so it isn't told about its own crash. The null-or-empty sequence early return still never calls postback. I'm not changing that here. Tests should check that a failure before delivery yields one error on the main thread, and that a throwing consumer is invoked only once.